The start harness prints the texts of the screen the app lands on. It does not print anything shown in a dialog above that screen, such as the agreement dialog or an update prompt. Anyone reading the output cannot tell a dialog is blocking the screen or what it says. Dialog text should be printed as well.

Right now the harness in Start takes the launcher activity, or whatever it opens, and prints its name. It then walks the decor view with printTexts and draws that view into a screenshot. A dialog lives in its own window, so walking the activity's decor view never reaches it. The output looks as if only the plain screen is there. Yet the app can pop the agreement dialog at startup, and an update dialog when the server reports a newer appVersion.

Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() is the cheapest way in. If it returns a dialog and that dialog is still showing, I print a short header and then run printTexts over the dialog window's decor view, reusing the same walker. The null check covers the case where no dialog ever opened. The isShowing check drops a dismissed one, such as an agreement that was already confirmed.

One limit: only the latest dialog gets printed. getShownDialogs() would list all of them, but that means more noise for a quick look, so the latest is enough for now. The screenshot still draws only the activity root, so the dialog will not appear in the image. The other tests cover the dialogs' content, so this is a printing aid only.